When stop() is called on the internal audio player, no end callback fires if a file is still preparing or text-to-speech has been queued but has not started speaking yet. Callers waiting for onPlayerEnd then hang or get out of step. Every playFiles or playText call should be matched by exactly one end notification, even when it is stopped early.

Right now stop() starts with stopped set to false. It only flips to true when TTS is ready and m_tts.isSpeaking() reports true, or, in code further down, when media is actually playing. A MediaPlayer still in prepare, or an utterance queued but not yet spoken, is torn down silently. The callback contract that the empty-list branch in playFiles already tries to keep is broken in exactly these windows. The cause is that stop() asks the engines what they are doing instead of remembering what the caller asked for. I'll track that directly with a flag, m_endPending. playFiles and playText set it, and notifyPlayerEnd clears it, so every path that reports an end resets it.

stop() then seeds stopped from the flag, and it also calls m_tts.stop() when an end is pending, not only while speaking, so queued speech can't start after the stop. I'm not trying to patch isSpeaking or the media state checks, because there will always be a gap between the call and the engine reporting activity. I still need to check that the rest of stop() and the natural completion paths go through notifyPlayerEnd. That keeps m_endPending from staying set, but it does not keep an utterance listener firing after m_tts.stop() from reporting a second end. Tests should cover stop during prepare, stop before speech begins, stop after a natural end (no extra callback), and an empty file list.